Calling updateUserVehicleBySn does not update only the soft package record with the given soft_pack_id. Its query applies to every row in soft_package_table, so serial numbers get overwritten across all packages. The update should touch only the rows whose soft_pack_id matches the passed-in id.

The shared statement behind updateUserVehicleBySn currently reads "UPDATE soft_package_table SET sn = ? and soft_pack_id = ?". SQLite parses that as a single assignment. sn receives the value of the boolean expression (? AND soft_pack_id = ?), and there is no WHERE clause. So every row's sn becomes a 0/1-style value, not the serial number. The method comment even admits the statement applies to every row. The binding order already puts sn at index 1 and softPackId at index 2. That order matches a query of the form SET sn = ? WHERE soft_pack_id = ?, so the only change needed is replacing "and" with "WHERE". No binding logic changes. I also update the comment to say that only rows whose soft_pack_id matches are touched.

If this file is generated, the query string probably comes from an annotation on the SoftPackageDao interface. That annotation still needs checking, so the fix isn't overwritten on the next build. A test should insert several packages with different soft_pack_id values and call the method for one id. It should then assert two things: the matching row's sn equals the given string, and the other rows keep their original sn. Calling it with an id that matches nothing should change no rows.